The home screen's brand mall tab shows nothing today: selecting it, or opening the home screen with a "brand" extra, leaves the content area empty. The brand mall page should appear in that tab. After a user in the mall logs in, the mall should open the target link itself instead of a separate web screen. The start-up tests should also confirm that tab selection follows the launch extras and that a signed-out user is sent to log in from the "my" tab.

Right now HomeActivity's tab switch does nothing for R.id.tab_btn_brand. There is only a comment saying the brand mall H5 fragment comes later, so current is never set and the brand tab stays blank. I want to build a StoreFragment once, add it to R.id.home_content and keep it in a field, the same way homeFragment is handled. That avoids making a new fragment every time the tab is picked. LoginActivity's "Home" branch already writes tab 2 back to StoreHelper. I want it to hand targetUrl to StoreFragment.instance.getNext().GoTargetUrl instead of starting WebViewResActivity, which matches how the "Web" branch uses WebViewResActivity.instance. That branch depends on StoreFragment.instance not being null after login, so I probably need to check how the static instance is set when the fragment is created.

In StartTest I want one test that starts HomeActivity with the "brand" extra. It should check that tab_btn_brand is checked and that StoreFragment.instance is visible. Then it checks tab_btn_my while signed out. It should assert that the next started activity is LoginActivity with unLogin equal to 7, and that the stored "tab" integer is 2.